Every network call in the app creates its own Volley request queue, including each click on the share-location submit button. Each new queue brings its own cache and dispatcher threads, so repeated clicks and screens keep piling them up. All requests should instead go through one queue for the whole application. That keeps resource use bounded and lets requests share the cache.

In ShareSubmitClickListener the click handler calls Volley.newRequestQueue(context4) every time it builds the getSharedLocation request, and a comment there says so outright. The same pattern shows up in the login, token, device, fleet, alerts and command-send paths. Every call starts a fresh queue, so its threads and cache are never reused. I'll add a small synchronized holder in app.data.remote whose get(Context) returns one queue built on the application context. It rebuilds the queue only if that context ever differs, so holding it never pins an Activity. A per-class field would still leave several queues, and the holder replaces them all with a single call site.

In this file the change is to swap the import and the queue creation, and to fix the comment. The retry policy and the listeners stay as they are. I'm leaving the Intrinsics check and its "newRequestQueue" message alone. The other services need the same swap, and I'm also moving their remaining http URLs to https. A test should pin that two calls to get with different contexts from the same app return the same queue instance.